Reloading an evsaria's title is tied to the edit-request kind, so a request that only asks for a title reload cannot reach the title coroutine without a ClassCastException. Title reloads should be their own request, carrying the id of the evsaria whose title to reload.

Right now `ProcessRequestTitleCoroutine.invokeSuspend` casts `this.request` to `EvsaRiaRequestKind.EvsaRiaEditRequest` and reads an `id` from it. But the edit request only carries a `value`, and `EvsaRiaEditSubmitLambda` is moving to use that `value` as the evsaria id for syncing and submit. So the edit kind belongs to the submit path, and the title reload has no request type of its own.

I'm adding `EvsariaNavState.TitleUpdateRequest`, which holds just an `id`, and casting to it here. I could keep reusing the edit request with its `value`, but then any edit would look like a title reload, so a dedicated type is clearer. The cast still throws for any other kind, and a null `id` still skips the 500 ms wait and the reload, as it does now. I also need to check that the dispatcher in `EvsaRiaEditViewModel` routes the new type to this coroutine, since I haven't confirmed that. A test should pin three things. A title update request with an id triggers the reload. A null id does nothing. An edit request no longer reaches this coroutine.